The home screen's banner slider does not behave properly. Its slides should be built from the banners the server returns: one show banner and one live-channel banner, each with its own name. Tapping "watch now" on a show slide should open that show's program detail page. On a live slide it should start live playback for that channel. The favourite button should add the show to favourites, and a second tap should remove it. The share button should open a share chooser with a link to the show on the streaming site. This is the main entry point of the app, so it needs to work.

The banner data reaches `Show` through setters such as `setBannerType`, `setCategoryId`, `setCategoryTitle`, `setFavedId`, `setThumbnail`, `setTop10` and `setCasts`. Each of these fills only its own field, except `setTop10`, which also fills `topTagFlag`. The model also has parallel fields: `contentType`, `id`, `displayName`, `favouriteId`/`favoriteId`, `thumbnailUrl`, `isTop10` and `castList`. The slider and the other screens probably read those parallel fields. For a banner-built `Show`, they stay null: no id to open or favourite, no display name, and no content type to tell a show from a live channel. `contentType`, `hideActions` and `isTop10` also start as null. Any string comparison on them would likely fail or throw for items that never set them.

The slider code could be taught to read `bannerType`, `categoryId` and the rest directly. But other consumers (favourites, detail, share) would then need the same special cases. I'd rather have each setter also write its alias: `bannerType` into `contentType`, `categoryId` into `id`, `categoryTitle` into `displayName`, `favedId` into both favourite-id spellings, `thumbnail` into `thumbnailUrl`, `top10` into `isTop10`, and `casts` into `castList`. I'll also default `contentType`, `hideActions` and `isTop10` to an empty string. Then every reader sees one consistent `Show` whatever JSON shape produced it. I still need to check whether a later setter can overwrite `id` or `displayName` with a different value when the JSON carries both.

The test opens the home screen and reads the pager adapter's fragments. It pins down several things: exactly two slides, in order, with their Arabic names. "Watch now" on the show slide starts `req_frag` 6, and that screen resolves to show id "101". On the live slide it starts `req_frag` 1 with `media_id` "180". Favouriting adds show "101" to the favourites list, and a second tap leaves that list showing the no-data message. Share fires a chooser whose wrapped intent's text begins with the site URL.